Settings rows with a switch or a choice should behave as one setting row. On the Candidates page, turning "Show history" off must save that and hide the "Keep history (days)" choice. Turning it back on must show the choice again, and picking a value there must still be saved.

Today SettingRows.switchRow hands everything to ControlRows.switchRow, help text included, and choice hands off to ControlRows.radioGroup. Each uses its own fixed group key. I want one setting row that draws the label and then either a toggleable switch, one radio row per option, or a plain click handler. That row should be composable again on its own through CardContentBuilder. I'm not adding a third kind of row. switchRow becomes a call to it, with the help text drawn afterwards inside a replace group keyed on whether help is present. choice works out the selected index by comparing ControlRows.valueOf of each option with the selected value and maps the chosen index back to a value. When nothing matches, the index stays -1.

The test should open Candidates and find the "Show history" node that actually reports a toggle state, because the label text may match more than one node. It should check the state reads "On" and toggle it. Then historyEnabled should be false, the state "Off", and "Keep history (days)" gone. Toggling it back on and choosing "30" should make historyAge 30.